The container activity's names mislead anyone reading the code. The connectivity handler is called as if it shows a snackbar, but it only reads the pending-order tables and uploads them when online. Its own comment has to warn "despite its name". The key handler calls its key code a character code. The collected order lists are named arrayList1 to arrayList7. The move-out loop variable is called moveIn. The user-detail map is called session. Please rename these so each name says what the thing is, without changing any behaviour.

Today onNetworkConnectionChanged and checkConnection both pass the connectivity flag to showSnack. Despite that name, showSnack displays nothing. When connected, it runs all seven pending-order getters and posts them if any table has rows and no upload is in flight. When offline, it only logs. The comment above it opens with "Despite its name, this shows nothing", which shows the name has already fooled readers. I want the method named after what it does, so I'm renaming it to syncPendingOrders. That lets the comment drop the apology and just describe the connected and offline paths. The comment above the params map also says showSnack clears the fields first, so it has to follow the rename or it will point at a method that no longer exists.

I considered making the method actually show a snackbar so the name fits. That would add UI behaviour nobody asked for, and it would change what users see on every connectivity change. Renaming keeps behaviour the same, which is the point here. Because the method is private, its callers should all be in this class, and the two callers are the ones I'm updating. I'll still search the project for the old name in case a comment elsewhere mentions it.

In onKeyDown the first parameter is a key code, matching event.getKeyCode(), but it is named charCode. I'm renaming it to keyCode and passing that to each search fragment's onKeyDown. The debug println still prints the literal text "charCode = ", and I'm leaving that string alone so the log output stays the same. Only the variable it concatenates changes. Dispatch stays the same. The back key calls onBackPressed and falls through to return false. Each listed fragment type gets the event and the method returns true. Anything else returns false.

The seven collector methods each build a temporary ArrayList named arrayList1 through arrayList7 and call toString() on it to fill a field. I'm naming each list after its table: initialOrders, moveInOrders, moveOutOrders, endStockOrders, deliveryOrders, returnOrders and addNewOrders. I'm also renaming the local initialCount to initialOrder, since it holds an order string, not a count. The move-out logging loop names its ModelMoveOutPendingOrder variable moveIn, an easy copy-paste leftover, so that becomes moveOut. In the upload method, the HashMap from getUserDetail is called session, which reads like a session object. I'm calling it userDetail, and the Authorization header reads "api_token" from it just as before. The header comment still describes the token as coming from the stored session, which stays true.

I need to keep the ordering guarantees intact. All seven getters must still run before the size check. The database helper is still closed before the rows are joined. Each field is still assigned only when its table has rows, so an empty table is still sent as null, and the values are still ArrayList.toString() strings rather than JSON arrays. None of the renamed locals shadow a field, so the renames can't change the captures inside the request's anonymous getHeaders override. userDetail stays final, as session was. The same kind of naming cleanup is going into sibling fragments at the same time, but nothing there depends on these names.

Since the intent is zero behaviour change, a test should pin down the observable behaviour rather than the names. A connectivity change with connected set to true and some pending rows should trigger one upload. The params should carry the bracketed string form for non-empty tables and null for empty ones. The Authorization header should carry the stored api_token. Going offline should post nothing. For key handling, a back key should reach onBackPressed and return false, and a key on each search fragment should be forwarded with the same key code and return true.